The exam center presenter's parameter names no longer match what callers pass. The first argument to getExamList is named as a user id, but callers send the authorization token, which is forwarded to every exam list request. The contract's doc comment and second parameter name also describe a per-student load, although that argument is actually the exam type that selects the endpoint set. Anyone reading or calling this code is misled about what to pass. I want the names and doc to say what the values really are, with no change to how the lists load.

Today getExamList in ExamCenterFragmentPresenter takes user_id and examType. It builds a Flowable named temp by zipping three requests, each with its own subscribeOn(Schedulers.io()). An examType of "0" uses getExamList plus two getTwoExamList calls. "1" uses the getRead variants. Anything else, null included, falls to the practice endpoints. The second argument of each call is the fixed "1", "2" or "3", which maps to unit, section and sum. The first argument is user_id, passed through unchanged to all three calls. The contract declares the method as getExamList(String token, String studentId), and its doc says it loads the exam list for one student.

The names are the problem, not the behaviour. The value that reaches the API service is the authorization credential, probably sent as a header on the service side. Calling it user_id suggests a student identifier and invites someone to pass the wrong thing. The contract is wrong about the other argument: studentId names the value that the implementation reads as examType and dispatches on. Sibling presenters are getting the same correction. MyFragmentPresenter and ExamAllQuestionPresenter are moving their first parameter to authorization, HistoryExamPresenter already names it auth, and all three are moving their other parameters to the ids the endpoints actually expect. This presenter should read the same way.

I'll rename user_id to authorization in the implementation. That matches the sibling presenters better than token, even though the contract keeps token for its first parameter. Java doesn't require interface and implementation parameter names to agree, and the contract's token is already accurate. In the contract I'll rename studentId to examType and rewrite the doc to say it loads the three exam lists of one exam type into a single ExamCenterFragmentData. While I'm here I'll rename the local temp to examLists, since it holds the zipped three-list stream and temp says nothing.

I'm deliberately not touching behaviour. The comments note that no handleResult runs here, so a failed status inside a response isn't turned into an error and its result is stored as it arrived. They also note that zip fails the whole load on any single failure. Those are real properties, but changing either one would alter what the view sees, and that belongs in its own piece of work. The dispatch stays as it is: equals on the literal, so null is safe and goes to practice. So do the unit, section and sum ordering and the outer subscribeOn, unsubscribeOn and observeOn chain feeding CommonSubscriber.

Because only names change, nothing at the call sites breaks at compile time. That is exactly why the callers of getExamList still need a look: they should already be passing the token first and the exam type second, and the old names may have led someone to pass a student id. The ApiService method signatures should be checked too, so their parameter names and annotations agree that the first argument is the authorization value.

A test should fix the contract's meaning with a mocked API service. For each of "0", "1" and an unknown or null examType, it should check that the matching three endpoints are called. It should check that each call receives the authorization value unchanged as its first argument and "1", "2" and "3" as its second. It should also check that the view receives one ExamCenterFragmentData with the results in unit, section and sum order.